The ocean card repayment confirmation screen shows placeholder text instead of the real loan details. Each value is just its label with the row index appended, and the details passed in by the previous screen are never read. It also reads the repayment amount from the wrong field, does not record the account the user picks, and sends an empty service type. Repayments should show real data and submit correctly.

Right now `buildValues` calls `getIntent().getExtras()` and throws the result away, then fills `values[i]` with `labels[i]+i`. The list is dummy text, and `values[1]`, which the submit request uses as the loan account, is junk. For `ActivityOceanCardLoan`, `CardLoanResponseCallback` puts the record into the intent as a string array under "right", in label order, though `OceanLoanInquerySearchList` gets its records under "right0", "right1", ... `ActivityOceanCardLoan` reads it that way, so I read `getStringArray("right")` here and copy it in by index. I keep `values` sized to `labels.length`. This assumes the caller sends at least that many entries, which I should confirm in the code that starts this screen.

`submitRepay` takes `repayAmount` from `payNumText`. That is the account display, not the amount, so the amount check tests the wrong thing. The amount belongs in `transferMoneyInput`. In the account-picker result, `selectedAcct` is set from `payNumText` before the new name is written to it, so it holds the old text. I set `selectedAcct` and `repayCardAcctNb` straight from `search_acct`. Probably `repayCardAcctNb` feeds the request, and I still need to check that. The serviceType field goes out empty, so I fill it with MBS5000280.

A test should check three things: the screen shows the passed "right" values, picking an account sets `selectedAcct`, and the amount is read from the money input.